During sign-up, the OTP request sends the phone number with its leading zero stripped, but the registration call and the later request built from the form send it exactly as typed. A user who enters "0532…" therefore ends up registered under a different number than the one verified. Registration should send the same normalized number as the OTP step, and leading spaces should not hide the leading zero.

Right now register reads phoneNumber.value as typed, and a comment says outright that it skips the leading-zero removal that requestOtp applies. The request model built around line 236 does the same thing with phoneNumber.value.emptyIfNull(). So the OTP is issued for "5321234567" while registration carries "05321234567". omitZeroFromFirstOfPhoneNumber has its own flaw. It trims with trimAll() but checks the first character of the untrimmed parameter. Input like " 0532…" is trimmed but keeps its zero, and input like "0 532…" loses a zero correctly only by coincidence.

I'll route both places that send the number through omitZeroFromFirstOfPhoneNumber, so all three paths share one normalization, and keep the null handling by calling it inside ?.let before emptyIfNull. I'll also change the check to use the trimmed receiver inside run, so it inspects what it is about to drop. Only a single leading zero is removed, as before. The comments in register and in the function's KDoc need updating to match. Tests should confirm that "05321234567" and " 0532 123 4567" both become "5321234567", that "5321234567" is unchanged, that null still gives an empty string in the request, and that requestOtp and register send identical numbers.